The QR-code sync step no longer builds against the current repository and view-model APIs. The stored headline is now read through a function rather than a property, and a parameter of the headline update call has been renamed. The step's behaviour must stay unchanged.

Right now CheckAndUpdateQrs reads the stored headline through the repository's dbHeadline property after calling updateQRCodes. It then passes that model to checkAndUpdateHeadlineAndQRCodes with the named argument oldHeadLineModel. Both forms are stale. The repository now exposes the headline through an accessor function, probably one that can suspend. The view model's parameter now has a name that says the model may already carry the updated QR version, which the existing comment also notes. I could keep a property shim on the repository, but that leaves two ways to read the headline. So I switch the call sites to the function. CheckAndUpdateTravelCards and LoadOldHeadlineModel need the same edit.

The logic around these calls stays the same. A null server version still never replaces the stored one, and the update runs only when needHeadlineUpdate holds. A test should check two things. First, a differing version triggers the update with the headline read after updateQRCodes. Second, a null or equal version triggers nothing.